The Sync page shows its SYNC button even while the device is offline, where pressing it can't do anything useful. The Sync page should hide both SYNC and RESET while there is no network and offer them again once the connection returns. Then users aren't handed actions that can't work offline. The tests should check this behaviour.

Today the offline scenario in SyncTest opens the Sync page after saving an entry without a network and asserts that the page shows "Timesheets" and "SYNC". So the test expects the button to be there offline. With the wanted behaviour, that assertion has to change. It should still require "Timesheets" and then check that PageTexts() contains neither "SYNC" nor "RESET", printing the page texts on failure so a regression is easy to read. That needs assertFalse imported. After the network comes back, the test keeps its existing check that the sync stores the entry.

The second scenario opens Sync while offline, turns the network on, and presses SYNC straight away. With the buttons hidden offline, the page drawn before reconnecting probably won't show SYNC until it is rebuilt. So I reopen the Sync menu after SetNetwork(true) and then press SYNC, rather than rely on the view refreshing by itself. Whether the page should update live on network change still needs a look. Separately, a related inspection test adds a check that a form being performed doesn't show its no-tasks message before it is submitted.